The GV intimation rows in the WelmeRix flow are bound by an adapter that still lives in the inbox package, and the click listeners cast to that inbox type. The rows' click handling should resolve against the WelmeRix GV intimation adapter instead, so the screen keeps working once the adapter lives with the WelmeRix UI.

Today, in branch 1 of its `when`, AdapterClickListener casts the RecyclerView adapter to InboxIntimationAdapter. It then reads its listener as a WelmeRixListener and takes `jobClosureList[position]` as a GVIntimationGrid to get the planned argument. ItemClickListener in app.ui.closure does the same cast in its `else` branch. Both listeners are really serving the GV intimation grid of the WelmeRix screens. So the type they name should be the WelmeRix adapter, app.welmerix.ui.GvIntimationAdapter. Any recycler that still holds an inbox adapter would then fail the cast.

I'm only changing the import and the cast target, in both listener files, and leaving the logic alone. GvIntimationAdapter probably needs to expose `listener` and `jobClosureList` with the same shape as before, and that still needs a look. The two casts inside (WelmeRixListener and GVIntimationGrid) still throw if their assumptions break, so I'm keeping the comments that say so. A test should bind a GvIntimationAdapter holding GVIntimationGrid rows, click a row in each listener, and check that the WelmeRixListener gets the planned argument.